The refresh runnable in the card touch helper schedules itself for the next animation frame through a custom in-house compat helper, ViewCompat2, which comes from an oddly named package. It should use the standard AndroidX ViewCompat instead, so the code relies on the maintained library and no longer on a duplicate wrapper.

Today PostRefreshRunnable first removes any queued scrollRunnable from the helper's recyclerView. It then calls ViewCompat2.postOnAnimation with itself, so the refresh loop reposts once per frame without doubling up. ViewCompat2 lives in the package "unnamed", whose purpose is unclear. It probably copies what androidx.core.view.ViewCompat.postOnAnimation already does, which is posting on the next frame through the view. Keeping a private copy means depending on code nobody maintains.

The plan is to replace the import and the call site with androidx.core.view.ViewCompat and leave the surrounding logic alone. The removeCallbacks call, the unused WeakHashMap read from TagRegistry and the self-repost stay as they are. ViewCompat2 may also be used elsewhere, so other callers still need a look before it can go, and the build must already have androidx.core available. A test should check that after run() the runnable is posted for the next frame on the recyclerView, and that scrollRunnable is removed first.